The pending-execute store screen no longer compiles against the project's current libraries and helpers. It drives the refresh layout and the option pickers through short member names that are unclear and do not resolve. It also calls the border, picker and clipboard helpers with signatures or parameter names those helpers do not accept. The screen should build again and behave exactly as before: pull-to-refresh, load-more, province and city pickers, bordered headers, and copy-on-tap for row fields. Until then the module cannot be built.

Today the activity talks to `binding.smartCustomRefresh` through members named `l()`, `j()`, `m0` and `v { }`, and shows pickers with `d()`. These names are unclear and don't match the refresh layout's public API. From how they are used, `l()` ends a refresh, `j()` ends a load-more, `m0` takes an `OnRefreshListener`, `v` takes the load-more callback, and `d()` shows an options picker. The surrounding comments agree: refresh resets `page` to 1 and load-more increments it before `getDisplayList()`. So I map them to `finishRefresh()`, `finishLoadMore()`, `setOnRefreshListener`, `setOnLoadMoreListener` and `show()`. The shop-select screen gets the same renaming in this pass, so the mapping stays consistent across files.

The helper calls are the other half. `createOptionPicker` is called as a top-level function taking `mContext` first. The project's helper is probably an extension on the context, so every picker site becomes `mContext.createOptionPicker(data = ...)`, with the lambda still receiving `pos` and `name`. There are four sites: two in the region response handler and two in the click handlers for province and city. `copyToClipboard` goes the other way. It is called as an extension on `mContext`, but the helper probably takes the context as its first argument, so the seven row-field cases in the child-click listener change shape and keep the same `dataList[pos]` fields. `setBorderBackground` on `layoutRvTop` uses named arguments `strokeWidth` and `strokeColor`, and the helper's parameters are probably `borderWidth` and `borderColor`. The pending-report adapter makes the same rename. The positional `layoutRvForm` call is unaffected.

The error path in the flow's `catch` currently calls `l()` and then chains `showThrowable(mContext, exception)` off `finishRefresh()`. I keep one plain `finishRefresh()` on the layout. The chained call goes through the project's `finishRefresh(layout)` helper so `showThrowable` still has a receiver to hang off. How that helper's return type relates to `showThrowable` still needs a look, to confirm it compiles and shows the same message.

I considered adding a local shim, for example extension functions named `l`, `j` or `d` that forward to the real ones. That would leave the screen depending on meaningless names and would spread if other screens copied it. Calling the library and helper APIs directly is clearer and matches what the other files in this pass are doing. I also keep the picker caching unchanged. `pvProvince` is built only once, because province order must not change under it. `pvCity` is rebuilt on every city fetch in the response handler, but only built lazily in the click path when it is still null.

Edge cases to keep intact: a non-200 result must still leave `dataList` and `page` alone, which the existing comment says is ResultCheckUtils' job. Choosing a new province must still clear `cityId` and the city text. Both the success and error paths must stop the refresh animation, or the spinner hangs. The success path must also stop load-more.

For tests, there is no meaningful unit seam, so I rely on the build plus a manual or instrumented pass. Check that pull-to-refresh reloads page 1 and replaces the list, and that load-more appends the next page. Check that both indicators stop after success and after a failed request, and that the failure still surfaces a message. Check that the province and city pickers open, fill the fields and reset the city on a province change. Finally, check that tapping each row field copies the right value and that the top header still draws its one-unit border.